The country picker in the profile address step does not follow the naming convention used for the other profile custom view ids, and its layout id is being renamed to match. The address step has to keep working exactly as before: the default country is preselected, country changes are tracked, and the list is restricted to the loaded countries.

ProfileStepAddressView reaches the country picker through the generated binding property `countryPicker` in four places. In setupCountryPicker it registers the change listener, which pushes `selectedCountryNameCode` into `viewModel.countryNameCode` and sets `isCountryChanged` when the selection differs from `defaultCountryNameCode`. It then calls `setCountryForNameCode` with the default and also sets the view model value explicitly. Later it calls `setCustomMasterCountries` with the joined country names, and that runs even when no address load is pending. Because view binding derives the property name from the layout id, renaming the id makes every one of these references fail to compile. Keeping the old id would avoid touching this class, but it would leave the picker inconsistent with the naming convention, so I am updating the references to the new binding property and changing nothing else.

The order must stay the same: the listener is registered first, then the default is applied, and the explicit `countryNameCode.set` still covers the case where selecting the default does not fire the listener. Other layouts, classes or tests may refer to the old id, so those still need a look. A test should check three things: the default country ends up in `countryNameCode` with `isCountryChanged` false, choosing another country sets it to true, and the picker is limited to the loaded countries.